Users of the old salary page can pick a subsidy such as the night-shift allowance and enter a monthly amount. They can also enter a social-security deduction on its own page. Nothing currently checks that both of these reach the month's income total and get saved on the server for that month. If either step breaks, users would see a wrong monthly income and lose what they entered. I want an end-to-end check of this job, the same kind as the other old-version scenarios. It should start from a fresh login with one recorded overtime day and end with the server holding the values.

This test class already walks through old-version user jobs end to end. The existing test before this one logs in, saves a wage setting, idles the main looper until `AppConfigExt.wageCache` reflects 5220, and then asserts on the stored entity. The helpers it relies on (`oldLogin`, `record`, `show`, `started`, `idleUntil`, `await`, `postMap`) probably live in this class or a shared base. No scenario yet covers subsidies or social security on the statistics salary tab, so I am adding one for that job rather than changing production code.

The flow has to go through the real UI, because the risk is in the wiring between fragments and the view model. I log in with a fresh number and record a 2-hour overtime day today. Then I show `StatisticsFragment` by its route. The salary tab appears to load a month only when the month is switched, so I tap `iv_right` and then `iv_left` to return to the current month. After that I set the pager to item 1 and wait until the child fragment manager holds three fragments, then pick out the single `StatisticsSalaryFragment`. Before touching anything, I wait for `overtimePay` to become positive and pin the baseline: base 4350, overtime 75, income 4425. Checking this first means a later mismatch cannot be blamed on the starting figures.

For the subsidy, I tap `tv_add_subsidy` and take the `SubsidyItemAddFragment` that it starts. I pick the item with subid 1005 from its list through `onItemClick` and confirm with `tv_right_text`. Then I wait until `subsidyList` contains exactly that subid. Clicking that row on the salary page should open `SubsidyMoneyFragment`, where I set the amount to "200" and confirm. I wait on `subsidyAmount` equal to 200. Social security follows the same pattern through `otherList`: I click the entry with subid 4001, which opens `SubsidyCommonFragment`, set "300", and confirm. The view model shows this as a deduction, so I wait for `otherAmount` to be -300 rather than 300.

The key assertion is that `incomeMonth` becomes 4325, which is 4425 plus 200 minus 300. I compare it with a zero delta since all the values are whole numbers. Every step waits through `idleUntil` instead of asserting right away, because saves and reloads happen off the click. Asserting directly after a click would make the test flaky.

Checking only the view model could pass even if nothing reached the server. So I also query `ApiRepository` for the same month. The query uses type 99 with `smonth` and `wmonth`, both set to the view model's date in yyyyMM format, and goes through `postMap`. `subsidyList` should parse into `ItemEntity` values whose `smoney` list is exactly [200.0]. `welfareCostList` should parse into `WelfareCostEntity` with `cost1` equal to 300. I need to confirm that these field names are the ones the page writes. If type 99 does not cover both endpoints, the parameters will need adjusting.

The only other change is to the imports: the statistics fragments, `ItemEntity`, and `parseArray`. Using a distinct phone number keeps this scenario's data separate from the other tests' logins.